Running the setup service always switches the sync settings to ignore the server's certificate, so every freshly configured device skips certificate checking without anyone asking for it. Setup should leave certificate checking turned on, so connections verify the server as normal.

In the setup service, after the host, port, history, invoice and image options are applied, `SyncSettingsUtils.setIgnoreCertificate(true)` is called unconditionally. Unlike the neighbouring settings, it does not come from anything the caller passes in; it is hard-coded. So whatever the server is, a device set up this way stops validating the certificate. The fix is to store false there. I could instead read a new value from the incoming intent the way the other options are read, but nothing supplies such a value today, and the need is for the default to be checking on. A fixed false keeps the change to one call and adds no new inputs.

The consequence to expect: a server presenting a certificate the device does not trust, such as a self-signed one, will probably now fail to connect after setup. Whether users can still turn ignoring on elsewhere needs a look. The log lines do not print this setting, so they stay as they are. A test should run setup and assert that `SyncSettingsUtils` reports ignore-certificate as false afterwards, even if it was true beforehand.